Visibility calls across the app pass bare numbers such as 8 and 0, and comments have to explain that 8 means gone and 0 means visible. The calls should use the named Android visibility values instead, so readers don't need to decode them and the explanatory comments can go.

In MainActivity.updateAdButtons, when ads are removed, the code hides bannerPanel and tvwRecomandforyou by passing 8 to ViewUtils.setVisibility. The Javadoc opens with "The value 8 is View.GONE" just to make that readable. The same pattern of bare 8 and 0 shows up in the ad listener, the image load targets and callbacks, the exit dialog, the long-click selection listener and the UI tasks. I want each literal replaced with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The literal-explaining comments come out at the same time, but the rest of each comment stays, such as the note that the contentUnlocked text wins because it is applied second.

The compiled values do not change, because these are compile-time constants, so behaviour stays identical. The only risk is mapping a number to the wrong constant, so I check each one: 8 is GONE, 0 is VISIBLE, and nothing here uses 4. MainActivity probably already imports android.view.View, but that still needs a check. Files that lack the import need one added. No new test is needed; a build and a quick check that the ad and progress views still hide as before are enough.